The login screen does not honour the chosen login type. A previously saved type is restored and then immediately reset to the first option, "V", so every login goes out as "V" whatever the user picks. The saved or selected type should be the one actually used.

The restore method checks the saved login type and ticks the matching radio button in rgType. After that if block, though, it always checks child 0 and sets lgnType to "V". That final reset runs every time and overwrites whatever was restored. I move it into an else branch so it only acts as the default when nothing is saved. The click handler also reads userName and password at submit time but leaves lgnType alone, so it keeps whatever value it held before. Whether anything else updates it on selection still needs a look.

I read the checked button when the user taps login and map it by position in the group: index 2 gives "D", index 1 gives "M", anything else gives "V". Reading the group at submit time, rather than keeping a separately tracked value in sync, means the value sent always matches the visible selection. If nothing is checked, getCheckedRadioButtonId returns -1, findViewById finds nothing, and indexOfChild returns -1. That falls through to "V", which is an acceptable default. The mapping depends on the child order of rgType, so a non-RadioButton child or a reordering in the layout would shift it. Tests should pin down three things: a saved "M" stays checked after restore, no saved type defaults to the first button with "V", and selecting the third button sends "D".